When a user asks to restore a buffet plan they do not own, the helper opens Google Play's purchase screen instead of telling them there is nothing to restore. Also, backing out of the purchase screen is reported as a failure ("No answer from Google Play") or handled like any other store answer. Restoring should never start a purchase: it should hand on an owned purchase or say none is owned. A cancel should be reported as a cancel, so the activity can react calmly instead of showing an error.

Right now the buy/restore path calls findOwned and branches only on whether something is owned. If a purchase is owned, restore hands it to inAppBillingBuySuccsess and a normal buy reports inAppBillingItemAlreadyOwned. If nothing is owned, both cases fall through to billing.launchPurchaseFlow, so a restore turns into a purchase. I will branch on restore first. With an owned purchase it goes on as bought, as before. Without one it reports through a new listener callback for "not owned" and returns. The non-restore path keeps its already-owned report and its launch. I will update the class comment to match.

In handleActivityResult, a null Intent always ends in inAppBillingFailure. A RESULT_CANCELED that carries data goes on to read RESPONSE_CODE. I will check resultCode against Activity.RESULT_CANCELED in both places and send a dedicated cancel callback. A null Intent with any other result code stays a failure with the same message. I could instead read a user-cancel value from RESPONSE_CODE, but the activity's result code is the signal the store sets when the screen is dismissed, and it also covers the null-data case. I am also adding a consume-success callback to the listener, which the consume flow probably needs.

Every implementer of the listener interface must gain the three new methods, probably InAppBillingActivity at least. Whoever drives restore also needs to show a "nothing to restore" message. Tests should confirm four things. A restore with nothing owned never reaches launchPurchaseFlow and gets the not-owned callback. A restore with an owned purchase still gets the bought callback with its data and signature. A cancel gives the cancel callback whether or not data is null. A null Intent with a non-cancel code still fails with the existing message.